The UI code refers to Compose types such as Color, Composer, ComposerImpl, MutableState, MeasurePolicy, Modifier and Dp through project-local aliases like Color2 and Modifier2, and each file imports them from a different package. The same concept has several names and locations, so the code is hard to read, cross-file references drift apart, and it is unclear that these are the standard Compose types. The wanted outcome is that every UI helper and composable refers to these types by their canonical Compose names and packages, with unchanged behavior.

This helper class imports Color2 from app.lambda, Composer, ComposerImpl and MutableState from app.state, MeasurePolicy from measure, Modifier2 from modifier, and Dp from unit. Other UI files import equivalents from still different places, for example layout.MeasurePolicy, ui.Modifier2, app.modifier.Modifier2 and modifier.Modifier2. These are all the same Compose types under scattered aliases. The real homes are androidx.compose.ui.graphics.Color, androidx.compose.runtime for Composer, ComposerImpl and MutableState, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp. I want every file to use those.

The fix is a rename in place. I change the imports and the type references that use them, so appendSizeText calls Color.colorToString and applyItemKeys takes a Modifier parameter. I leave helpers such as ComposerKt, CompositionLocals and ModifierCompanion where they are, because they are separate utilities, and moving them would widen the change without helping readability. I am not adding wrapper typealiases either, since that would keep the double naming I want to remove.

The rename only holds if it is done everywhere at once. Any caller that still passes a Modifier2 into applyItemKeys, or still imports one of the old classes, stops compiling, so the other UI files, including HeroSectionContent, ChannelListContent and EpisodeListItem2, change together. I also need to check that nothing else in the project still refers to the old app.lambda.Color2 or app.state classes before they go. Behavior should not change. The main check is that the project compiles, and existing UI tests for node setup and color formatting should give the same results as before.